Code that handles JSON objects refers to the type only by the unclear name kotlinx.serialization.json.c. Readers cannot tell at a glance that these values are JSON objects. The type should be written as kotlinx.serialization.json.JsonObject throughout, with behaviour unchanged.

In AccessMessageMapper both switch branches cast obj to kotlinx.serialization.json.c. They then call getClass() so that null input throws NullPointerException. Variant 0 returns the "Saved. … access is updated." text, and the default branch picks its message from the "emailed" flag. The name c says nothing, so a reader has to guess from how the value is used. I am renaming it to JsonObject in this cast and in every other place it appears. The primitive type d becomes JsonPrimitive in the same way.

The fix is a rename, not a local alias or a wrapper. Java has no type aliases, and a wrapper would change what gets passed around. All users have to move at once or the build breaks. That means fields like AccountDataErrorHandler.content, method signatures like CalendarEventUtils.parseCalendar and CallListViewModel.startFetch, and the Kotlin cast in SuspendTask. Any remaining references to c or d still need a search. Accessor names such as primitive.a() probably stay as they are. Existing tests on the mapper messages and null handling should pass unchanged.